The base fragment's accessor for its hosting activity is named `getFragment()`, which suggests it returns a fragment. Adapters and fragments call it to get a Context and to reach main-activity methods. It should be renamed so every call site reads correctly and nobody misuses it.

In this adapter, the fragment-backed constructor builds its `LayoutInflater` from `context.getFragment()`. Both context getters also fall back to `this.fragment.getFragment()` when no activity was passed. Other callers use that same call for intents, `NetWorkUtil.isConnServer` and `PicUtil` helpers. `WoFragment` also calls `setRefreshSelfProfileAble(true)` on its result. So the method clearly returns the hosting main activity, typed as that class, not a fragment. The name is the whole problem, and behaviour is fine.

I am renaming it to `getMainActivity()` rather than switching callers to the stock `getActivity()`. The stock method returns a generic activity type, so `WoFragment` would need a cast to reach `setRefreshSelfProfileAble`. The rename goes in the base fragment, which probably defines it, and every caller across the project moves with it. The compiler will flag any I miss. Nothing else changes: the activity-first order and the `BaseApplication` fallbacks in both getters stay the same, and a detached fragment returns whatever it did before. A check should confirm the adapter still inflates rows and that the fragments still launch their activities correctly.